On the voicemail detail screen, an empty entry in the list of words to highlight in the transcript is treated as a match, so it goes through the transcript scan and can stall the screen. Empty terms should simply be ignored, so transcripts still display and highlight normally.

When the transcript is shown, the fragment loops over highLightArray and, as a cheap pre-check, tests whether the lowercased transcript contains each lowercased term before running the scan loop that finds positions to highlight. An empty string is contained in every string, so an empty term always passes that check and enters the scan. Searching for an empty term finds a match at the current offset every time. If the scan steps forward by the term's length, it probably never advances, and the screen hangs or ends up with zero-width highlights. The Log.d call also fires for it, which is noise.

I will make the pre-check fail for an empty term by testing isEmpty() before the contains call. That keeps the fix at the point whose stated job is to let terms skip the scan, instead of adding guards inside the scan loop. It only covers exactly empty strings. A whitespace-only term is not empty and still reaches the scan; whether that needs handling too needs a look. A test should build a transcript with a highlight list that holds an empty string next to a real word. It should check that the call returns, that the real word is still highlighted, and that nothing is highlighted for the empty entry.